Code that stores chat or SMS messages needs the message date as the text the message tables hold, the same local "yyyy-MM-dd HH:mm:ss" form that the date parser reads back. Today each caller has to build its own date format. Callers want one shared way to produce that text, so stored dates can be read back consistently.

InstantMessage has static factory methods such as newSmsMessage that take a Date and build a message. Nothing on the message class turns a Date into the stored text form. The new message repository writes dates into the message tables, and DateUtils.parseDate reads them back by parsing "yyyy-MM-dd HH:mm:ss" in the default time zone. If writers format dates their own way, the pattern, locale or time zone can drift, and later parses then fail or shift the time. The calls log monitor already keeps its own private copy of the same format.

I'll add a public static formatDate(Date) on InstantMessage. It creates a new SimpleDateFormat with that pattern and Locale.US on every call. I use a new instance each time rather than a shared static one because SimpleDateFormat is not thread-safe. Locale.US keeps the digits ASCII whatever the device locale is. The default time zone matches what parseDate(String) uses. The method follows the contract of parseDate but does not call into DateUtils, so this class takes on no new dependency. Callers in the repository and elsewhere still need a look to confirm they use it. A test should check that parseDate(formatDate(d)) gives back d to the second under a non-English default locale, and that a fixed date formats exactly as expected.